Facebook native ads loaded as a full NativeAd never appear when the ad slot is set to the text layout. In both the ads fragment and the ads activity, showFBNative2 builds a panel only when isImage is true, so a filled ad is silently dropped otherwise. Flurry native ads in image mode are also dropped whenever no bitmap is available. A loaded ad should always be shown, since wasted fills cost impressions and revenue.

Right now showFBNative2 starts adView_panel (adView in the activity) as null and calls NativeAdsController.generateFBNative3 only inside an isImage check. A full Facebook NativeAd has no text-only generator, so when isImage is false nothing is built, the null check skips the badge and add logic, and the ad is lost. The layout flag should not decide whether an ad that only has one layout gets shown. So I'll call generateFBNative3 every time, whatever isImage says, in both AdsFragment2 and AdsActivity, and reword the doc comments to match. I could add a text path instead, but no generator exists for this ad type. The existing null check on the panel stays, because the generator may still return null.

For Flurry in image mode, the code calls generateFlurryNative3 only when bitmap is non-null, so a missing image drops the ad. I'll pass the bitmap through as it is, null or not, and let the generator build its compact image layout. I still need to check that generateFlurryNative3, and generateFBNative3 when given a null bitmap, really handle null without throwing. That is the main edge case. The text branch for Flurry stays unchanged. Tests should check that an FB ad with isImage false still yields a non-null panel that gets added, and that Flurry in image mode with a null bitmap produces a panel, not nothing.